In the decoder speed table view, the array holding the chart's 29 speed points is named `ingredients`. The name has nothing to do with decoder speed curves and makes `updateTable` confusing to read and maintain. The variable should be renamed so it clearly describes what it holds. The chart's behaviour must stay exactly as it is.

Today `updateTable` builds a 29-element double array called `ingredients`. Index 0 is fixed at 0. When a `DecoderController` is available, indices 1 through 28 get each CV value from CV s+66 scaled to a percentage of 255. Without a controller they are filled with 50. Either way the array goes to `chart.setData(0, ...)`. The name `ingredients` is probably left over from some chart example, and it misleads anyone reading the code. The comments already talk about points and steps of a speed curve, so `speeds` fits the data and matches the class name.

This is a pure local rename. The array is used only inside `updateTable`, so nothing outside the method changes, and the arithmetic, loop bounds and both branches stay the same. The matching cleanup in the function table, which gives its column variables meaningful names, fits the same goal. A test, if there is one, only needs to confirm the chart still receives 0 followed by the scaled CV values, or 50s without a controller.